When the file behind an action_send share fails to download, for example because the server answers with an error, the app still goes ahead with the share or leaves the request hanging. It should share nothing in that case, and the next share should still go through normally.

The download-complete receiver in ActionSendAdapter treats every broadcast as a success. For a single file it calls actionSend() on the first completion. For several files it counts completions until they equal files.length. The broadcast fires for failed downloads too, so an error response either gets shared as if it were the file or counts toward the total. The fix is to query DownloadManager for the id in EXTRA_DOWNLOAD_ID and read COLUMN_STATUS. I treat a missing manager, a null cursor, an empty cursor, or any status other than STATUS_SUCCESSFUL as a failure. On failure I unregister the receiver, reset filesCount, set isReady back to true and return without sharing. Checking only at share time would miss failures partway through a multi-file batch, so the check has to run on every broadcast.

The test pins two things. First, a fileUrl answered with status 500 starts no activity after Downloads.run. Second, a following plain-text action_send still produces a chooser whose inner intent carries the text, which proves the request state was reset.